Logging calls across the ad code are verbose and inconsistent. In NativeAdItem every warning has to pass the route object explicitly to a general helper, which means three lines of boilerplate per call. Elsewhere some callers pass a log tag constant instead of a route, and others go through a different logging utility. The same thing is written in several ways. I want each log call to name its route once and then give its tag and message, with the same form used everywhere. The messages and levels should stay as they are. The point is that call sites become easier to read and harder to route wrongly.

Right now NativeAdItem logs through LogHelper.warn and passes FallbackRoute.instance as the first argument, then logTag, then a message built from decoded strings plus runtime values. I see this in isLayoutDeferred, in the release path that checks adInfo.canShowAd(), in the fallback when ad.o0o0O00o() returns null, in the source-mapping log, in the dp-to-px sizing log, and in the params width/height log. Every one of them names the route as plain data. That invites mistakes, and other files have already drifted: some pass LogTag.AD, and RewardAdListener goes through LogUtil instead.

My fix is to call the route object itself, as in FallbackRoute.warn(logTag, message), so the route is chosen by the receiver and not by a positional argument. I considered keeping LogHelper and only tidying how the argument is passed. That would keep the mismatch between LogTag.AD and FallbackRoute.instance possible, so it doesn't go far enough. Putting warn, info and error on the route objects also covers ConfigRoute, which SdkBootstrap uses for the config-result logs in its per-type branches. This requires FallbackRoute and ConfigRoute to expose these level methods. I should check whether they already do or whether I have to add them there.

The messages have to stay byte-for-byte the same. The decoded pieces and the values appended to them (shown.get(), sourceOrigin, sourceO, source, type, positionDp, heightDp, it.width, it.height) must be built in the same order. Log levels must not change either: warn stays warn, and AdLoader's error calls stay error. In BaseAdTask and AdLoadManager, calls that used LogTag.AD now go to FallbackRoute. I need to confirm this matches where those logs went before and that the LogTag import can go. After that, LogHelper, LogUtil and LogTag may have no callers left and should be searched for.

A test should confirm that FallbackRoute.warn delivers the tag and message to the same sink, at the same level, as the old LogHelper.warn(FallbackRoute.instance, …) did. A second check should cover ConfigRoute.info in the same way. Beyond that, NativeAdItem's observable behaviour, such as calling param.onSelfShow once the shown flag flips, should stay unchanged.